MaskFragment does not build against the AndroidX, ButterKnife and GPUImage libraries the project uses. Its `@BindView` and `@OnClick` annotations carry no view ids, so nothing can be bound. Its lifecycle methods, fragment-manager calls and hue-filter calls use short names that match no known API. It imports `MenuItem2` and `MenuAdapter` from packages the rest of the editor is leaving.

The mask screen should compile and use the standard fragment, RecyclerView and GPUImage APIs. Blending, the eraser hand-off, saved-state handling and the done/cancel flow should behave as they do now.

Right now every view field in MaskFragment has a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Neither says which view it belongs to. The body leans on calls whose meaning is unclear: `U()`, `P()`, `F()`, `J()`, `d(int)`, `g_4`, `E()`, `E().c()`, `E().a(tag)` and `f(bundle)`. The lifecycle overrides are named `a(Activity)`, `Z()`, `b0()` and `b(Bundle)`, and the first three set `F = true` instead of calling super. `hostActivity3` is typed `d_2`.

From how each call is used, the mapping is fairly clear. `U()` guards work that needs the fragment attached, so it becomes `isAdded()`. `P()` yields display metrics, so it becomes `getResources()`. `F()` becomes `getActivity()`, `J()` becomes `getContext()`, `d(int)` becomes `getString`, and `g_4` becomes `getArguments()`. On the manager side, `E()` becomes `getSupportFragmentManager()`, `c()` becomes `popBackStack()`, `a(tag)` becomes `findFragmentByTag`, and `f(bundle)` becomes `setArguments`. I'll give each annotation the id the fragment already switches on. For `@OnClick` that means all seven: buttonCancel, buttonDone, buttonEraser, btnVertical, btnHorizontal, btnLeft and btnRight. The generated binding class is moving to `Utils` and `DebouncingOnClickListener` in step, and its ids have to agree with these.

The eraser reuse path builds a transaction by hand. It checks whether the fragment belongs to another manager and throws `IllegalStateException` if so. It then adds a show operation and commits. I'll replace that with `beginTransaction().show(eraserFragment).commit()`. I expect the library's `show()` to do the same ownership check, so writing it out again adds nothing. The lifecycle methods become `onAttach(Activity)`, `onDestroy()`, `onPause()` and `onCreate(Bundle)`, each calling super. `onAttach` still assigns `context` and `hostActivity3`, `onCreate` still assigns `hostActivity3`, and `hostActivity3` becomes a `FragmentActivity` that is still cast to `EditActivity` where needed. The save-state override is still called `d(Bundle)`. I'm leaving that name alone for now, but which base method it overrides needs a look.

The other library call sites change the same way. The hue filter becomes a `GPUImage`. Instead of writing its fields directly, I'll call `setImage(overlayBitmap)` and then `getBitmapWithFilterApplied()`. `effectFilter` becomes a `GPUImageHueFilter`. On the RecyclerViews, `i(HORIZONTAL)` becomes `setOrientation` and `k_2` becomes `DefaultItemAnimator`. `MenuItem2` now comes from `app.model`, matching EffectFragment. The menu adapter becomes `MainMenuAdapter`, which `menuSelectListener` is already typed against. I still need to confirm that `MainMenuAdapter` has a constructor taking a list and an activity, a `listener` field and `selectItem`.

Some edge cases need care. `MaskTask.doInBackground` calls `isAdded()` off the main thread, just as it called `U()` before. The guard keeps its shape: with neither `isAdded()` nor `hasOverlayImage` true, it only clears `taskRunning` and does not redraw. `getActivity()` can be null after detach, and the current code has the same exposure, so the behaviour doesn't change. The `if (isLoaded) getActivity();` line does nothing either way. I'm keeping it rather than changing behaviour in a mechanical pass.

A test should confirm that each bound field resolves to its view. It should check that Done pushes `maskBitmap` to `EditActivity` and pops the back stack. It should check that a second eraser tap reuses the tagged `EraserFragment`, shows it again and passes it the current `maskPath`. `effectParams` should survive a save-and-restore under the `effect_parameter_bundle_name` key, with saved state winning over arguments. Finally, a non-zero hue progress should replace the overlay with the filtered bitmap.